Reloading the history wipes what the screen is showing. A second reload empties the list the UI already holds, so the history screen can go blank or mismatch its adapter until the next update arrives. Each reload should leave earlier shown lists untouched and deliver fresh data.

In `getAllData` the worker calls `mListHistory.clear()` and only then reassigns `mListHistory` to `repo.loadAll()`. It posts that same object through `liveListHistory.postValue`. So after the first load, the list the observers hold is exactly `mListHistory`. On the next reload the `clear()` runs on the worker against that very list, emptying what the main thread is still drawing. The comment about reassignment protecting old references is wrong, because the clear happens before the reassignment.

I could just drop the `clear()`. But then any other code that mutates `mListHistory` would still reach into the shown list, so I'd rather post `ArrayList(mListHistory)`. That keeps the ViewModel's working list private from observers whatever else touches it later. I also need to fix the comment. A test should load once, keep the shown list, reload, wait for a new value to be posted, and assert that the kept list still holds its entry.